The logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory, and classes like PreviewMovie still import and call the old LogFactory. They must be moved to the new name so the project builds and every class gets its logger from a single helper.

PreviewMovie currently imports com.lorrodor.shasta.util.LogFactory and uses LogFactory.getLogger to initialise its static log4j Logger named logger. The project is moving to LoggerFactory in the same package. The same import-and-call pattern appears in many classes, such as MacPreferences, TextPreferences, ButtonSymbol, ShapeSymbol, OperationManager and CacheMetadata, so the rename has to reach all of them. Any class left on the old name will probably stop compiling once LogFactory goes away.

I am keeping the edit mechanical. I change the import and the one call site, and I leave the encoded logger-name argument, the field name and the Logger type exactly as they are, so the logger category stays the same. I am not adding an alias or shim for the old name, because that would let old references go unnoticed. Further files are affected, so I still need to search the project for leftover LogFactory references. The build is the main check: it should compile with no references to LogFactory, and PreviewMovie's logger should still initialise when the class loads.